The reservation search restores its target date from saved preferences, but the day and the year are restored separately. A date saved in a later year can therefore come back wrong. For example, a saved early-January day next year, read in December, can land on the current day next year. The restored date should be the saved one when it is still ahead, and today otherwise.

Right now targetTime takes DAY_OF_YEAR as the larger of the saved DATE pref and today's day of year. It takes YEAR as the larger of the saved YEAR pref and today's year, and the two choices are made independently. That breaks when the saved date is in a different year and the day comparison disagrees with the year comparison. If the saved date is day 3 of next year and today is day 350, the day comparison picks 350 and the year comparison picks next year. The target becomes almost a year out. In the other direction, a saved late day from last year would pull the day forward while the year stays current. The step-forward loop that follows only moves the time forward until it passes now, so it cannot repair an overshoot.

The fix is to treat year and day as one ordered pair. I use the saved pair only if its year is greater than today's, or the year matches and its day is greater than today's. Otherwise I fall back to both of today's values. An absent pref reads 0 for both, so it always loses. A saved date equal to today also falls back, which gives the same result. Tests should cover a saved date in next year with a smaller day, a saved date in a past year with a larger day, a same-year future day, and absent prefs.